The goods-category and store-category screens start their network calls without tying them to the page's lifecycle. If the page closes while a call is still running, the result can still reach a view that is gone, or at least the call keeps running for nothing. Every category call (count, list, child list, add, update, delete, status change) should be scoped to the page, so leaving the page stops it from delivering results.

Each call in GoodsCategoryPresenter, StoreCategoryPresenter and BaseStoreCategoryPresenter now goes through request(...) and then subscribes with a BaseSubscriber. Some subscribers get the view and some do not. loadCategoryCountInfo and getChildCategoryList build theirs without it, yet their onSuccess still calls view.onLoadCategoryCount or view.onLoadListSuccess directly. Those two are the likeliest places for a late response to hit a view that has been torn down. The fix I want is to swap request for bindLifecycle at every call site. I probably have to confirm first that bindLifecycle exists on the base presenter, takes and returns the same type that request does, and ties disposal to the view's lifecycle. Because it is a drop-in wrapper, the subscribers, callbacks and arguments stay exactly as they are. That includes the null type passed through, the null count on failure and the toast-then-false pattern.

The subclasses' changeGoodsStatus overrides need the same swap as the base version, or they keep the old behaviour. I should also check whether request has other callers before I decide to leave it in place. A test should check that a response arriving after the view is detached does not call onLoadListSuccess, onLoadCategoryCount or changeGoodsStatus. It should also check that a normal in-lifecycle call still delivers the page's list and that a status-change failure still reports false.